Joystick setup assumes the device list it gets back from ControlIO is an ArrayList and forces it into that type. If the library hands back some other kind of List, startup can fail with a cast error before any player gets a controller. Detection of the two Xin-Mo sticks should work whatever List implementation is returned.

Right now the setup code allocates a fresh ArrayList named jo and then throws it away by assigning it the result of control.getDevices(), cast to ArrayList<ControlDevice>. The cast is the fragile part. It only holds if the library's concrete return type happens to be an ArrayList. If it returns an unmodifiable list, a wrapper or a LinkedList, the code throws ClassCastException at startup. The loop only calls size() and get(i), so it never needs anything beyond the List interface.

I'll declare the variable as List<ControlDevice>, assign getDevices() directly with no cast and no throwaway allocation, and rename jo to devices for readability. The ArrayList import gets swapped for java.util.List. I'm assuming getDevices() is declared to return a List of ControlDevice. If it isn't, that needs checking. The matching logic stays as it is: search for "Xin-Mo" and stop after the second match.